Our Moshi JSON adapters import JsonReader.Options under the alias JsonReaderOptions, even though JsonReader is already imported in the same files. The alias adds noise and hides which Moshi type the options field is. We want every adapter to name the type directly and read the same way.

Each adapter imports com.squareup.moshi.JsonReader and also imports JsonReader.Options again under the alias JsonReaderOptions. It then declares its options field as JsonReaderOptions and builds it with JsonReaderOptions.of. That is the same nested type reached by a second name, so the alias carries no meaning. Once JsonReader is imported, JsonReader.Options resolves without any extra import. I could keep the alias and add a comment explaining it, but dropping it is simpler. In this file I remove the alias import and write JsonReader.Options in both the type and the of call. The four header names stay in the same order. That matters because the comment says index positions map to branches in fromJson.

Other adapters in all three packages use the same alias, so they need the same edit: CurrentMainInfo, Coordinates, Country, Continent, Rain and the rest. Some of those files also alias Util or Types, which is unrelated, and I leave those aliases alone. Behaviour does not change. The check is that everything compiles and that no JsonReaderOptions reference remains anywhere in the project. An existing parse test over the four x-appengine keys, if one exists, should still map each key to its field.